Tidy the skill-selection and wither-skull code in SilentRitemasterSkillGoal. The random skill pick goes through a throwaway local, and spawning a skull casts the created entity to EnvoyWitherSkullEntity even though the registered type presumably already yields that class. This is cleanup only: which skill is chosen and how skulls spawn must stay exactly as now.

Today the goal takes a random index into the skills array, stores it in a local named ran, and then reads skills[ran]. The local is used nowhere else, so I can index the array directly with the m_188503_(skills.length) call. It is still one draw from the owner's random source, made at the same point, so the chosen skill, currentSkill and the spellType byte (ordinal + 1) come out the same.

When the wither-skull burst spawns a skull, the result of ModEntities.ENVOY_WITHER_SKULL.get().m_20615_ is explicitly cast to EnvoyWitherSkullEntity. If the registry object is typed with that entity class, which I should confirm, the create call already returns it and the cast adds nothing. I'll drop it and keep var, so the later m_6034_ and m_5602_ calls still resolve on the same type. The null check after it stays, since create can still return null. The other goals are getting the same kind of cleanup: redundant casts removed and vague locals renamed. A compile plus a quick in-game cast of both skills should be enough to confirm nothing changed.